The location code in SetupUserLocation talks to the fused location provider through a package called x4, using types and methods whose names are unclear: g_2, h_2, f_2, and single-letter calls such as r, q, s, t, o, b, c and d. Nobody can tell what the code does without tracing every call, and it ties the activity to something other than the documented Google Play services location API. The screen should behave exactly as it does now: same request settings, same one-shot fix, same confirmation dialog. Its code should read as, and compile against, the standard location classes.

Today the activity builds a LocationRequest and calls r(1000), q(1000) and s(100) on it. It then asks h_2.a(this) to t(...) with an anonymous f_2 and the main looper. Inside b(locationResult), the callback first unregisters itself through h_2.a(...).s(this). It then reads o(), dismisses the dialog, takes the last entry, stores latitude and longitude as strings and shows the confirmation dialog. A second path goes through GoogleApiClient: addApi(h_2.a) when building the client, h_2.b.d(googleApiClient, locationRequest, this) in onConnected, and h_2.b.c(googleApiClient, this) once the map camera has moved. The class itself implements g_2 so that it can be passed as that listener.

The problem is not behaviour but legibility and dependency. Nothing in these names says "fastest interval", "remove updates" or "list of locations". The same x4 shapes appear in ScanQrAttendance, LocationActivity and LocationRouteActivity. In LocationRouteActivity, x4.LocationServices.a(...) is followed by t and s, and x4.LocationCallback overrides b, so the role of each call can be pinned down. h_2.a(context) is the fused provider client, t is requestLocationUpdates and s is removeLocationUpdates. f_2 is LocationCallback, b is onLocationResult and o is getLocations. On LocationRequest, r is setFastestInterval, q is setInterval and s is setPriority. The static h_2.a is the LocationServices.API key, h_2.b is FusedLocationApi with d and c as request and remove, and g_2 is LocationListener.

I want a one-to-one rename onto com.google.android.gms.location and nothing more. It is tempting to go further: switch to LocationRequest.Builder, drop GoogleApiClient entirely, or merge the two request paths into one. But each of those changes timing or lifecycle, and this screen's flow should stay exactly as it is. So I keep the deprecated LocationRequest constructor. I keep the literal 100 for priority, probably the high-accuracy value, without changing it. I keep the GoogleApiClient connection with its callbacks, the permission checks, the main-looper delivery and the order of operations inside the callback.

The subtle parts are in the callback. It removes itself before checking the result. It uses the last element of getLocations(), not the first. It refers to itself with this inside the anonymous LocationCallback, so removeLocationUpdates(this) must still receive the callback and not the activity. That means the anonymous class stays anonymous. In removeLocationUpdates(googleApiClient, this) on the FusedLocationApi path, this is the activity as LocationListener. For that to compile, the activity's existing onLocationChanged must match the gms LocationListener signature, which still needs a look. The MissingPermission suppression on the callback stays where it is.

Beyond this file, the same mapping has to be applied in ScanQrAttendance, LocationRouteActivity and LocationActivity, and probably in other activities using x4. The build probably needs the play-services-location dependency to be declared and not just reachable transitively. That is worth checking. Once no caller imports x4.g_2, h_2 or f_2, those types may be removable, but that still needs a look across the project.

A test should fix the behaviour that must not drift. With a mocked fused location client, it should assert that the request carries interval 1000, fastest interval 1000 and priority 100. It should check that a delivered result with several locations stores the last one's latitude and longitude, dismisses the dialog, and unregisters the same callback instance. On the GoogleApiClient path, it should check that onConnected requests updates with the activity as listener only when fine location is granted, and that the map update removes that listener when the client is non-null.